Many accessors on the TaldaVio application class have names that don't match what they return. For example, the lowest stride rate is read through getTimeoutSeconds. This misleads anyone reading the stride display, the stride bar, the analyzer or the graph editor. Each accessor should be named for the value it actually provides.

In StrideUpdateTask the stride bar's progress is the interpolated stride rate minus TaldaVio.getTimeoutSeconds(). That accessor is documented as the lowest stride or target rate per minute and returns 40, so the name hides the real meaning. The explanatory comment repeats the misleading name. Its example, 170 with an offset of 40 giving 130, only makes sense once you know this is a rate floor.

I am renaming the accessors on TaldaVio to match their doc comments: getMinStrideRate/getMaxStrideRate, the song BPM bounds, the octave and recency weights, the sample rate, and others. Every caller has to move with them. These include RunFragment's bar max and cue, PostStrideUpdate, StrideSeekBarListener, TrainingPoint's clamp, the graph editor bounds and StrideAnalyzer. Comments mentioning the old names need updating too. Values and arithmetic stay identical, so a test should confirm that bar progress and cue rates are unchanged, e.g. a rate of 170 still yields progress 130.